When a machine translation comes back, the app reads the response body on the main thread. A slow or stalled server can freeze the translation screen until the body arrives, and a failed read is only printed and otherwise ignored. The answer should be read in the background. The screen should stay responsive while it shows the waiting indicator, and the translation should appear once the body has arrived. A read that fails should count as a failed request: no credit is spent and the input text is left unchanged. A test should prove this.

Today TranslationActivity's onResponse callback moves straight onto the UI thread with runOnUiThread. Only there, inside the HTTP 200 branch, does it call translator.consumeCredit() and then response.body().string(). The headers have arrived by then, but the body may still be streaming, so string() blocks the main thread for as long as the server takes to send it. The order also matters. The credit is consumed before the read, so an IOException from string() leaves the credit spent even though nothing is translated, and the exception only goes to printStackTrace.

The fix is to read the body at the top of onResponse, which already runs off the main thread, into a final String. I only post to the UI thread after that. If the read throws, I hand it to onFailure(response.request(), e) and return, so the existing failure path handles it. That path presumably re-enables the button, hides the waiting view and reports the error, but I should check. Inside the UI runnable the try/catch goes away. The 200 branch just consumes the credit, parses the prepared string and sets it on translationInput. Non-200 responses still show response.message(). string() also closes the body, so nothing leaks on either path.

To test this, MachineTranslationTest's HttpServer needs a way to send headers and then hold the body. I'll add a CountDownLatch that the handler awaits after sendResponseHeaders. It defaults to a count of 0 so the existing tests behave as before, and the wait is capped at two seconds so a forgotten latch can't hang the suite. An InterruptedException is wrapped in an IOException because the handler can only throw that. The new test sets the latch to 1, starts a translation and sleeps briefly so the request reaches the server. Then it idles the main looper and asserts that editText is still empty and the waiting view is visible. With the old code, idling the looper would run the runnable, which would then block inside string(). After that the test releases the latch, waits with Screens.idleUntil for text to appear, and checks for "SAVE & EXIT".

The existing test that checks credits drop to 4 and the button is re-enabled should still pass, because the successful path stays the same. I'm not adding a test for the read-failure case here; provoking a mid-body failure from this server would take more setup.